AccountSyncProvider still follows the old provider contract. It overrides start() and stop() and reads m_ownerBriroto and m_user directly. The base provider now exposes lifecycle hooks and owner/user fields under different names, so this provider must be brought in line with it. Otherwise it no longer compiles, and it would miss the account-change receiver registration.

Right now start() casts m_ownerBriroto to GBrirotoPrivate, pulls the context, and registers an AccountReceiver for ACTION_CHANGED. stop() unregisters that receiver. The receiver's handler checks m_ownerBriroto for null before comparing the sender package. computeAccountHash builds "id@baseUrl" from m_user.getId(). AbstractProvider is probably being reworked so that it owns start/stop itself and calls onStarted/onStopped hooks, with the owner and user reachable as briroto and self. So I rename the overrides and swap the field reads. The bodies stay the same.

I don't keep overriding start()/stop(). The base class probably does its own bookkeeping there, and overriding would skip it. The null check on briroto in the receiver still matters, because a broadcast can arrive around stop. self must be set before computeAccountHash runs. Other providers probably need the same rename, which I still need to check. A test should pin down that starting registers the receiver and stopping unregisters it, and that the account hash still comes from the user id plus the base URL.